The university and quiz modules cannot be opened from the menu. When the app asks for an intent for the "university" or "quiz" package, it gets nothing back, so tapping those entries does nothing. A "university" entry with an id should open that subject's details. Without an id, it should list every subject, or only those in the entry's categories when categories are given. A "quiz" entry should open that quiz group, or the first quiz group when no id is given. The quiz screens also need answer checking and the style's colours, so that these modules work and look like the rest of the app.

Right now getIntentForPackage only has a "// routes" placeholder before it attaches the title. Because the intent stays null for every name, the title is never set and the caller gets null back. That is why the university and quiz entries are dead. I'll add the two routes in this method, since the menu code already calls it and the title handling at the end works unchanged once an intent exists.

For "university", a non-null id means one subject, so I start UniversityDetailsActivity with the id under the subject-id extra. Without an id I load every Subject from App2biz.dbh. I keep the ones whose category_id is in categoryIds, and keep all of them when categoryIds is null or empty. I pass the result as an ArrayList extra to UniversityListActivity. Filtering here rather than in the list screen lets that screen just show what it is given. It does mean Subject has to be serializable, and I still need to check that.

For "quiz", an explicit id is used as the group id. Without one I look up Group rows of type 5 ordered by id, which is probably ascending given the flag, and take the first. Group ids in the shared table are stored as "<type> <server id>", so I strip the two-character prefix to get the server id. That cut only works because the type is a single digit. I'll also add getFormatedGroupId to build the same form, so the quiz screens don't hand-roll it. If there are no quiz groups, groupId stays null and no intent is built. The caller then gets null, just as it does today, rather than a QuestionActivity with no group.

The quiz screens need a few shared helpers, and AppUtils is where the other style checks live. getAnswerStatus maps the yes/no buttons of type 1 questions to answers 1 and 2, with button id 123450 meaning yes and anything else meaning no. For other types it compares the answer id directly with quizz.response_id, using equals on Integers. Callers must pass a non-null answer id. isQuizzArrowColorPresent mirrors the existing colour checks, built on safeColor and isStringValid. setNavigationBarColorThemeIfPresent tints a label with the navigation bar title colour when the style defines one, and it ignores a null view. The new imports follow from these.

Tests should run against the stub server after a sync. On the university side, the list built for category 6 should show its section header with the count, here "Formations (2)". A collapsed section should stay collapsed when the screen is reopened. The details screen opened with id "1" should reach each kind of content. On the quiz side, opening "quiz" with no id should land on the first group. Its questions should come in order with the right "n/N" counter. A right or wrong answer should be reported along with the running percentage.